The banner row binding only has a constructor. Nothing on it inflates its layout, so callers cannot create it from a LayoutInflater. Other binding classes in the same package have the same gap. Creating a banner row should take a single call against the right layout resource.

BannerItemBinding today is an abstract ViewDataBinding. It holds the banner image (a CustomThemeImageView), the linear container and the HDSCaptionTextView caption, and it can only be constructed. No path turns a LayoutInflater and a parent into a bound instance, so adapters would have to reach for the generic binding utilities themselves. I want to follow the usual data-binding pattern: a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with a null binding component. That keeps the layout choice in one place, next to the fields the layout must provide.

The layout this binding backs is R.layout.contest_filter_row_layout from the com.torritra.geckocon24 R class. That name doesn't obviously say "banner", so it still needs a look that this layout actually contains the image, container and caption views. The import of LayoutInflater, ViewGroup and R is needed. The sibling bindings get the same factory with their own layouts; ChipBinding also takes a binding component. A test should inflate with attachToRoot both true and false and check the three fields are non-null.